Across the codebase, Android version checks compare Build.VERSION.SDK_INT against the bare number 21. In DynamicPicTextViewHolder this appears in each click path that calls setTransitionName on an image view. A reader has to remember that 21 means Lollipop, and a search for the named level misses these sites. Lint and IDE tooling also recognise named API levels more readily than raw integers. The wanted outcome is that every such check is written in terms of the platform's named version constant. The runtime behaviour on any device must stay exactly the same.

Right now DynamicPicTextViewHolder has several near-identical branches inside its click handling. Each one makes an image view visible, then calls setTransitionName only when VERSION.SDK_INT >= 21, then checks whether mContext is an Activity. Because setTransitionName exists only from Lollipop, the guard itself is correct. The only problem is that it is written as a magic number. The file already imports android.os.Build.VERSION on its own, so SDK_INT is read as VERSION.SDK_INT and not Build.VERSION.SDK_INT.

I want to use the platform's own named level, which means Build.VERSION_CODES.LOLLIPOP. In this file I follow the existing import style: I add an import for android.os.Build.VERSION_CODES and write VERSION_CODES.LOLLIPOP. That keeps these lines in line with how VERSION is already used here. Other files that import Build write Build.VERSION_CODES.LOLLIPOP instead. Defining a project-level constant would also work, but the SDK constant is the one lint understands for API gating, and it needs nothing new in the project. Pulling the repeated branches into a helper would be a larger refactor than this readability change calls for, so I leave their structure alone.

Behaviour has to match exactly. LOLLIPOP is a compile-time constant equal to 21, so each comparison compiles to the same check, and I keep every operator as it is. In this file every site uses >=. Elsewhere some sites use <, and one in SpeedyImpl uses > 21. That one must become > LOLLIPOP and not >=, because its comment says SDK 21 and below swallow all exceptions. Other places use the number inside a compound condition with a null check on context, or in a static field initialiser. In both cases only the literal changes. The comment noting that the transition-name suffix is always the constant 0 is about a separate issue, and I leave it untouched.

The same replacement is going in across many other classes: the NPS plugin managers, the webview state wrappers, the players, the network and DNS utilities, and the dialogs and font-spacing holders. Other version literals in the project probably deserve the same treatment, and I still need to search for remaining bare 21 comparisons. The import I add here has to be the only new import this file needs, and it must not clash with any existing one.

There is little to test, since the logic does not change. The build must compile with the new import. A quick check should confirm that on a device at or above API 21 the tapped image view still gets its text-based transition name and the shared-element transition still runs. On older versions the call must still be skipped. Lint should no longer report raw API-level literals at these sites.